The activity's server-message handling and outgoing requests read and write SFSObject fields through short, unclear accessor names such as a_6, a_11, a_7, b_2 and a bare overloaded a. Nothing says whether a value is read as an int, long, string, boolean or array, or whether a key is merely being checked. That makes the handlers hard to review and easy to break. The wanted outcome is that every field access states its type and intent through the SFSObject interface's descriptive typed accessors, with no change to keys, value types or handler behaviour.

The activity talks to the game server through SFSObject payloads. Outgoing requests such as the friend invite, JOINGROUND, JOINROOM and TASKDONE fill their parameters with an overloaded a(key, value). Incoming handlers such as MATCHSUCCESSMSG, BALANCEUPDATE, the return-to-table data, SCROLLMSG, COMMONRESULT and CASHRESULT read fields with a_6 (Integer), a_7 (Long), a_11 (String), b_2 (key present) and a(key) for the handcards array. The logic is fine. The names are the problem, because a reader has to memorise which suffix means which type.

I will change each accessor to its descriptive equivalent on the same object: getInt, getLong, getUtfString, getBool, containsKey and getSFSArray for reads, and putInt or putUtfString for writes. The writes need the most care. With the overloaded a, the compiler chose the wire type from each argument's static type. So every explicit call has to keep the type it had before, or the server gets a different field type. gid, roomid, tid and addcoin are ints and take putInt. msg, invitername and sign are strings and take putUtfString. inviterfid also goes to putUtfString, so I will check that fid really is declared as a String. If it is an int, the old overload sent an int, and I must keep that.

On the read side the return types stay boxed, so calls like getInt("pid").intValue() keep their intValue() and behave as before. findGround(params.getInt("gid")) still gets an Integer exactly as it did. The guards stay as they are. rupee is only read after containsKey succeeds, and a SCROLLMSG with a non-zero gid for an unknown ground still returns early. Any other field that is missing from a payload still returns null and will throw when unboxed, as it did before. I am not adding new defensive checks in this pass, because that would change behaviour and mix two concerns.

I am deliberately leaving other unclear calls alone for now: smartfox.a(...) for sending, the array's a() for size, a_15(i), event.a_3(), and a.a_2(i) for array elements. Those belong to other types, and renaming them is a separate step. Keeping this pass limited to key-value access on SFSObject makes it mechanical and easy to verify. The handcards read keeps its (SFSArray) cast around getSFSArray, so nothing downstream changes.

The same vocabulary should be used wherever these payloads are handled, so a reader sees one style across the codebase. The game message handlers and RoomUpdater read the same fields (pid, winnerpid, requestpid, potamount, ante, coin, ifaccept, the playerlist entries) and get the identical conversion. I still need to check the remaining call sites project-wide for leftover a_6, a_7, a_11, b_2 and a_4 calls on SFSObject. A mix of old and new names would undo the point.

A test should pin down that the wire format is unchanged. Each outgoing request should carry the same keys with the same SFS data types as before, with roomid and gid as ints and msg, invitername and inviterfid as strings. On the incoming side, BALANCEUPDATE should be fed once with rupee and once without, checking that depth updates only when the key is present. SCROLLMSG should be tried with no gid, with a gid of 0, and with an unknown non-zero gid, and only the last should be dropped. A CASHRESULT with result 0 and with a non-zero result should still choose between the local success string and the server reason.